The tab-based screens for order management, vouchers and package coupons hold their tab types in a field called `discountCheckTypes`, and the loop variable for each new fragment is called `discountCheckFragment`. These screens have nothing to do with discount checks. The names look like they were carried over from another screen, and they mislead anyone reading or changing the tab setup. The fields and locals should be renamed to match what each screen actually holds. Behaviour, tab order and titles must not change.

In this activity, one array of `OrderManageType` values (USE, WAREHOUSE, AUDIT) drives everything. The setup loop builds one `OrderManageFragment` and one `TabEntity` per type. The `OrdersPager` adapter's `getCount` and `getPageTitle` read the same array, and `getItem` returns the prebuilt fragment at the matching index. The array and the per-iteration fragment local are both named for discount checks, which is simply wrong for an order-management screen. The comment on `getItem` repeats that name.

I'll rename the array to `orderManageTypes` and the local to `orderManageFragment`, and I'll update the comment that refers to the index alignment. The array is private, so every reference is in this class: the loop, `getCount`, `getPageTitle`, and the comment. The voucher and coupons activities have the same misnaming with a `CouponsType` array, so they get matching renames (`couponsTypes`, `voucherFragment`, `couponsFragment`). Their event receivers also iterate the array and need updating. I'm deliberately leaving the loop body alone, including the adapter and offscreen limit being reset every iteration. That is a separate concern and not part of a pure rename.

The only real risk is a missed reference, and the compiler would catch that because the old field no longer exists. A grep for `discountCheck` across these activities should come back empty afterwards, though any remaining genuine discount-check screen probably keeps the name and still needs a look. No behaviour changes, so a test only needs to confirm that each screen still shows three tabs in USE, WAREHOUSE, AUDIT order with the same titles.